The edge detector is meant to give up on a bar-region candidate once three scan lines through it have failed. On frames with a bar pattern that can never decode, such as a few thick bars, it keeps scanning far more lines than that. This wastes the frame's time budget. Candidates should be dropped after three unsuccessful lines on every path.

In the candidate loop of EdgeDetector, the check that abandons a candidate (`step == 2 && !success`, or the deadline has passed) sits one brace level too deep. It is inside an inner block that closes just after it, so it probably runs only when that inner branch is entered. A line that never reaches that branch, for example one with too few edges to form a code, skips the check. The loop then goes on to further steps on a candidate that has already failed three times, and the deadline test is skipped along with it. The fix is to move the same condition out one level, so it runs at the end of every step. I am not adding a second check inside the inner block, because that would duplicate the logic and still leave the other paths uncovered.

The test should build a frame that is clearly a bar region but can never decode. Six bars, each 16 pixels wide, on a light background will do. It should assert that detectLines returns NONE and that `searcher.phase` stays within three lines per candidate plus the ten lines across the frame. Candidates are counted from `regions.candidateCounts`, capped at 8 and 3, and the test also asserts at least one candidate exists. I still need to confirm that those fields can be reached from the test.